Activities post raw numbers such as 512 and 768 to the background worker's handler. Nobody reading the call site can tell which job these trigger, and a renumbering in the worker would quietly break them. The message codes should be referenced by meaningful names so callers stay readable and correct.

In clickMaking, the code records the "kszz_fs" statistics event and then posts the bare integer 512 to ServiceWorkerThread.getHandler(). Only after that does it check the network and the trimmed name. The Javadoc above also calls it "message 512", so the magic number leaks into the docs as well. I want the call to use the named code that ServiceWorkerThread exposes for this job, uploadNow. The startup activity gets the same treatment, where 768 becomes JOB_ONE_DAY. I am keeping the order the same: the event and the message still go out before the network and name checks, and the comment should keep saying so in terms of the name.

I am not defining local constants in each activity, because that would copy the numbers into several places. The codes belong to the thread that handles them. The two names differ in style, and I assume the handler side already switches on these same constants. That still needs a look so the values really match 512 and 768. A test should confirm that clickMaking still sends the upload message even when the network is unavailable or the name is blank.